The audio-recording helper takes a ShazamKit `Catalog` but imports it under the alias `RecordOptions`, so its parameter reads like a bag of recording settings. Readers and callers are misled about what to pass. The helper should plainly say it takes a catalog.

Right now `com.shazam.shazamkit.Catalog` is imported under the alias `RecordOptions`, and `recordAudio` declares its parameter as `options: RecordOptions`. The type really is a Shazam catalog. Calling it "options" suggests a settings object for the recorder, such as sample rate or chunk size, and it hides the fact that the argument comes from ShazamKit. I want to drop the alias, import `Catalog` under its own name, and rename the parameter to `catalog`. The other route would be wrapping the catalog in a real options type, but that adds a layer for no benefit.

Renaming the parameter affects any caller that passes it by name, `options =`, so I need to search the project for that. I also need to check whether `RecordOptions` is used anywhere else in this file. The import that supplied that name is going away, and this file has no other `Catalog` import that could clash. Behaviour does not change, so the build compiling cleanly is the main thing to confirm.